A Product whose dtlm date is empty does not survive being passed through a Parcel. Rebuilding it reads a timestamp that was never written, so the product comes back wrong. The product must come back equal to the original, with an empty date still empty.

Right now writeToParcel writes dtlm's long only when dtlm is non-null. The parcel constructor, though, always calls readLong and wraps the result in Date. With a null dtlm the writer puts nothing there, yet the reader still pulls a long. It then gets whatever value the parcel yields at that point and builds a Date from it, so the null never comes back. dtlm looks like the last field read here, so the damage stays inside this field. The write and read paths simply disagree about whether the slot exists. One fix is to write a presence flag before the long. I'd rather write the field with writeValue(dtlm?.time) and read it back with readValue as a nullable Long mapped to Date. That records null natively and keeps the write and read paths symmetric. OrderHead has the same conditional-write pattern for its dates and nullable numbers, so it needs the same treatment.

A test should round-trip a Product with dtlm null and compare it with assertEquals. Since Product is a data class, that checks every field. It should do the same for an OrderHead where some nullable fields are null and others are set. Any parcel data written in the old format would probably not read correctly under the new one. That probably doesn't matter for in-process parcels, but persisted parcels still need a look.